Several schedule tasks build query criteria and joins with bare integer literals. For example, the AD object import builds its schedule lookup with a literal 0 for the comparison. A reader can't tell what comparison or join type is meant without looking up the persistence API. The intent should be stated in the code by name, and the lookup behaviour must stay exactly the same.

In CommonObjectImport, the task reads DISCOVERY_DEFAULT_TASK_INPUT and FILTER_DEFAULT_TASK_INPUT in one persistence get. It filters them with a Criteria on SCHEDULE_ID against taskContext.getScheduleID(), and the comparator is a raw 0. That 0 is meant as an equality match on the schedule ID, but nothing in the code says so. The same pattern is probably spread across other schedule classes, some with raw join-type literals as well. I'll replace the literal with QueryConstants.EQUAL and add the import. I need to confirm in the library that EQUAL really has the value 0, so the behaviour does not change. If it has some other value, this stops being a readability change and becomes a logic change. I'm keeping the existing three-argument Criteria constructor rather than moving to a builder-style API, so the change stays purely cosmetic.

The other schedule classes (export, IIS, migration, import) need the same treatment so the codebase is consistent. In the migration code, the join literal 1 becomes Join.LEFT_JOIN, and that value also needs checking. No new test is strictly needed. An existing test that runs the task for a known schedule ID should still pick up exactly that schedule's config rows, and a schedule with no config row should still end without doing anything.